The network library now has a single request class in its request package, replacing the older client-side request task. GroupMemberDetailRequest2 and the other group request operations still build the old task type, so they no longer fit the library. They need to move to the current API and keep caching responses and passing the response text to handleResponse.

Right now execute reads groupType and builds the URL with RequestHelper.buildUrl(2, …). It then creates a NetRequestTask from context, url and request, and turns on memory caching and data caching as two separate switches. It fills a Body with a JSON array of members, sets the body, sends, and passes send().content to handleResponse. The replacement, NetRequest, takes the same constructor arguments. It exposes one setCacheEnabled switch instead of two, and its send() result carries the payload in body rather than content. So the port is mostly mechanical: swap the import and type, map both cache calls onto setCacheEnabled(true), and read .body. Calling that setter a second time adds nothing. I still need to confirm that the single flag covers both the memory and the persistent cache the old pair did. If it doesn't, caching behaviour changes quietly.

The same migration runs through GroupInfoRequest, GroupMemberLevelRequest, GroupMyInfoRequest and GroupMemberListRequest2. The user operations that used RequestTask move too, onto execute().body and handleResponse. A test should pin down three things. The full response body still reaches handleResponse unchanged. Caching is still active for this request. groupType and the request body are built exactly as before.